The transaction list composables (section header, transaction row, content image) no longer build against the shared widgets and the transaction model. The icon subtypes were renamed (for example to Image, Category, AdditionalCardHolder and Reward), StyledText and VectorIcon take differently named parameters, and VectorIcon now takes an image vector. Callers such as the sticky header already call TransactionComponents.SectionHeader. The file needs to line up with these APIs so the timeline compiles again. Rows, initials badges and reward badges must look and behave exactly as before.

Right now the row's leading icon is chosen by matching on TransactionIcon.ImageIcon and TransactionIcon.CategoryIcon. The secondary badge is chosen by matching on TransactionItem.TransactionIcon.AdditionalCardHolderIcon and TransactionRewardIcon. The initials are drawn with StyledText using iconSize and textStyle. The reward badge is drawn with VectorIcon using painterResource and size. These names no longer match the model and widgets they depend on. The mapping in toTransactionIcon already produces TransactionIcon.Image and TransactionIcon.Category. StickyHeaderContent calls the header as TransactionComponents.SectionHeader, so the top-level functions here have to sit inside an object of that name.

The smallest fix that keeps behaviour intact is a mechanical realignment. I wrap the file's composables in object TransactionComponents and change each when branch to the new subtype names. StyledText gets padding and style where it used to get iconSize and textStyle, with the same theme values: primaryPadding22 with bodyStyle, and iconSize with initialsStyle. VectorIcon gets imageVector from ImageVector.vectorResource in place of a painter, and padding in place of size. This matches how the sticky header now loads ic_help. I could add type aliases or keep old-named overloads, but that would leave two vocabularies side by side. The rest of the timeline has already moved to the new names, so I don't want that.

Some details need care. The else -> Unit branches have to stay in both when blocks, so that icon types not listed still draw nothing and the text column still starts right after the row padding. The badge's start offsets of primaryPadding22 and primaryPadding32, and its top offset of secondaryPadding8, stay untouched. Its alignment with the leading icon depends on the row padding. The reward resource must be a vector drawable, or vectorResource will fail at runtime. That probably holds, but it is worth checking. I also need to confirm that ImageVector is imported here. The header call now passes icon as an ImageVector, so SectionHeader's parameter name and type probably need a look as well.

Beyond compiling, a preview or screenshot test should pin down four things. Category initials render with the same padding and style as before. The card-holder and reward badges keep their offsets. An image icon still shows TransactionIconDefaults.placeholder while it loads. Unknown icon types render nothing.